CommonHelpers fails to compile because it imports a type named Y_2 from androidx.lifecycle, and no such class exists there. The getDefaultCreationExtras helper needs its parameter typed with the real lifecycle owner type so the module builds and callers can pass ordinary owners.

Today getDefaultCreationExtras takes a FragmentActivity, a parameter m of type Y_2, and two strings, and it returns activity.defaultViewModelCreationExtras. It never reads m, kClass or unused. The import androidx.lifecycle.Y_2 points at nothing real, so the file cannot resolve. I can't tell where the odd name comes from, but the parameter plainly plays the owner role that ViewModel creation extras belong to, so ViewModelStoreOwner is the right type. I'll change the import and the parameter type and leave the body alone. Because m is unused, the rename can't change behaviour.

The same unresolved name shows up elsewhere. In PriceTextWatcher, Y_2 is imported from androidx.recyclerview.widget and used as an adapter, so there it becomes RecyclerView.Adapter. That means Y_2 stands for a different type in each package, and I have to fix each site from its own context. A blanket search-and-replace would be wrong. I should grep the rest of the project for Y_2 and check each call site of getDefaultCreationExtras to make sure it still passes a ViewModelStoreOwner. A test should pin down that the helper returns the activity's defaultViewModelCreationExtras, whatever owner is passed.